When a request configuration is set after the ad service is already running, the running service never receives it, so the new settings have no effect until some later point. Preloading also never delivers results back to the caller's preload callback. Both should reach the service and the caller.

In setRequestConfiguration, the code swaps adService.i_2 for the new configuration while holding adService.g. When service is non-null, it only calls getClass() on the old and new configurations and does nothing else. The stored value changes, but the live service keeps the old configuration. The fix is to call service.H2(requestConfiguration) inside that same branch and lock. Doing it under g keeps the push in step with the swap, so two concurrent setters cannot deliver configurations in an order different from the one stored. A RemoteException gets logged through i.g, following the pattern used elsewhere, and is not thrown, because the local value is already updated.

For preload, the K0 stub passed to n3 is built with only the interface descriptor, so the caller's preloadCallback is never attached to it. K0 needs a constructor that takes the callback as well, so that change belongs in K0 too. Tests should check that H2 is called exactly when a service exists, and that the preload callback actually gets invoked.